Several tests read private fields through reflection, each repeating the same getDeclaredField, setAccessible and get steps. Examples are Cordova's appView in LaunchTest and Page, and ImageView's mUri in LogoTest. The tests should share one test helper for this, so each assertion stays a single readable line.

Today Page has getStatic, which only reads static fields because it calls field.get(null). Instance fields are left to each caller. The Page constructor reads CordovaActivity's appView with its own try/catch. LaunchTest repeats the same three reflection lines inline to check that appView stays null after the permissions are denied. LogoTest does the same for ImageView.mUri. Since only the Page constructor catches ReflectiveOperationException itself, a missing field surfaces differently from one test to the next.

I'll widen getStatic into a read that takes an owner object, with null meaning a static field, and keep wrapping failures in an AssertionError. SystemTest's TimeUtil lookup then passes null as the owner. I'll also add appViewOf, so the cast to CordovaWebView and the field name live in one place. The Page constructor and LaunchTest both call it, and LogoTest calls read directly. The null case matters: in LaunchTest appViewOf has to return null rather than throw, and the existing assertEquals(null, …) pins that.